When call quality observation starts or stops, the code in SoftphoneWrapper posts call statistics events using bare numbers (3 and 126) for the quality value. Readers can't tell what these mean. The events should state the intended quality, "good" and "reconnecting", by name so the code is readable and stays consistent with how statistics are interpreted elsewhere.

Right now SoftphoneWrapper posts a CallStatisticsEvent through EventBus in two places in the call state handling. When quality observation begins it builds a CallStatistics with quality 3. When observation stops, after setting isObservingCallQuality to false and logging "CALL QUALITY OBSERVATION STOPPED", it uses quality 126. The comment says the constructor order matches formatCallStatistics, but the two integers are opaque. Anyone reading or changing this has to know that 3 means good and 126 means reconnecting, probably from wherever quality codes are decoded.

I'll swap the literals for named constants on CallStatistics, CALL_QUALITY_GOOD and CALL_QUALITY_RECONNECTING, and keep isRTCP false and the direction mask 0. Putting the names on CallStatistics instead of SoftphoneConstants keeps them next to the type that interprets them. The constants must keep the exact values 3 and 126, or subscribers will see a different quality. I still need to check that those constants exist on CallStatistics with those values. A test should pin that both events carry the same quality values as before.